When the host app sets up the pop without giving a notification config, the pop's control service ends up with a foreground notification id of zero. Android does not accept zero for startForeground, so the service never really enters the foreground. With no explicit config, the pop should still run as a proper foreground service with a usable notification id.

PopNotificationConfig.Builder starts notificationId at 0 and only changes it if the caller calls notificationId(...). When BuzzAdBenefit is set up with a PopConfig that has no notification config, the default is probably built from this builder, and the control service calls startForeground with id 0. Android treats id 0 as invalid there, so the service never becomes a real foreground service. The smallest fix is a non-zero default in the builder, 9_200, so every path that relies on the default gets a valid id. I prefer that over special-casing zero in the service. Whether the pop code ever builds the config some other way still needs a look. Callers who pass an explicit id keep their value.

The test sets up the app the way a host does: a FeedConfig, plus a PopConfig with HostControlService as controlService and no notification config. It calls preloadAndShowPop and builds the started service through Robolectric with create and startCommand. It then checks that the foreground state is not stopped and that the last foreground notification id is not 0. I need assertNotEquals imported for that.